Dismissing a notice in the engagement list does not last: the app keeps no memory of which notices the viewer closed, so they come back after a restart. Dismissals should persist on the device and be restorable, so closed notices stay gone until the viewer asks for them back.

The PreferenceKeys object holds the typed DataStore keys the app persists: theme name, language, preferred height and others, built with string, int and boolean key factories. Nothing in it can hold a collection, so there is nowhere to record which notices a viewer dismissed. A set of strings fits naturally, since each notice has a stable key and order does not matter. DataStore supports string sets directly, so I add a key built with stringSetPreferencesKey. That is simpler than joining keys into one delimited string or encoding them as JSON.

SessionManager needs a flow that maps a missing key to an empty set. It also needs a dismiss operation that adds a key to the stored set, and a restore that removes the key entirely. EngagementLoader should expose that flow so the list can filter. Tests should pin down that dismissing twice stays idempotent, that an absent key reads as empty, and that restoring clears every dismissal.